The merchant search screen crashes while showing a merchant whose address is missing. The address is used without a check for null, so a null address throws while the row is being bound and at the second place where the address is built. A merchant with no address should show just province, city and area, or nothing, instead of crashing.

At two places in SearchMerchantActivity the address is read with reviewedMerchant.getAddr(). Province, city and area are each null-checked before they are cut out of addr and put back in front of it. addr itself is never checked. When province is non-null, addr.contains(province) is called straight away, so a merchant with a null addr throws during row binding. The same thing happens in the second method further down. The existing comment even says that addr is dereferenced with no check.

The smallest fix is to read a null addr as an empty string at the point it is fetched. All the later contains and replace calls then work unchanged, and an empty addr simply has nothing removed. Wrapping every contains call would repeat the guard once per field, so normalising once is cleaner. I apply this in both places and rewrite the comment so it stops describing the crash. A test should pin down that a merchant with a null addr and non-null province, city and area binds without error and shows only those three parts.